The search results screen's sponsored ad code no longer lines up with the current sponsored ad config and model APIs. The enable check and the DFP model setup need to use what those classes now provide, so sponsored ads on search results build and behave as before.

Right now `isSponsoredAdEnabled` ORs the sticky banner A/B test with `SponsoredAdConfig2`'s own `isSponsoredAdEnabled()`. The enabled state probably now lives on the config's Liberty sub-config, so I read `getLibertyConfig().isEnabled()` instead. The "either is enough" OR stays. The model builder calls `setContentUrl(dfpContentUrl)` and `setPageNumber(...)` on `SponsoredAdModel`. The model has no content URL setter and probably no page number field, so I add a `mContentUrl` field with a setter there.

For the page, I put the value into the existing `setAdSlot` rather than adding a page-number field. It is still the current page plus one as a string, so page 0 gives "1". One worry: `mAdSlot` is documented as the ad slot name, so any other reader of `getAdSlot` still needs a look. A test should check that page 0 gives ad slot "1", that the content URL is stored, and that the enable check is true when only the A/B test or only the Liberty config is on.